The error screen's code uses throwaway names that make it hard to read. Labels are called lbl1, lbl2 and lb3, and the Back handler's parameter is arg0. The same kind of unclear naming appears in other panes. I want these locals renamed so each name says what the element is. The screen must look and behave exactly as it does now.

ErrorPane builds a white VBox holding four things in order. First is a large header label ("Something's off ..."). Next is a wrapping label showing "The following error occured:" followed by the message. Then comes a small contact box with a read-only TextField for the support address. Last is a Back button whose handler calls Apt.getInst().x_superMain(). Nothing is broken. The only problem is that lbl1, lbl2, lb3 and arg0 say nothing about their role, and the near-duplicate lbl/lb prefixes invite mistakes. I'll rename them to lblHeader, lblError, lblContact and e. Each name matches the label's content, and e follows the usual handler convention used elsewhere in the cleanup, such as TitleBoxCreator's handler parameter.

This is a purely local rename, so the risk is missing a reference. Every use has to be updated, including the final getChildren().addAll call, and the child order must stay header, error, contact, Back. I'm deliberately leaving strings alone, including the "occured" typo, the styles and x_superMain, so the change stays behaviour-neutral. The companion renames in the other panes are the same kind of tidy-up: tear2, getBack0, oops and btnOpreItem. A test, if any, only needs to confirm that ErrorPane still shows the four children in the same order and that Back still returns to the main screen.